The registry classes for items, mob effects, potions and creative tabs each spell out the namespace "xcombat" as a bare string. The mod's namespace should have one source of truth, so a rename or typo can't leave registries out of step.

Right now XcombatModItems builds its DeferredRegister.Items with DeferredRegister.createItems("xcombat"), and the mob effect, potion and creative tab registries each pass the same literal to DeferredRegister.create. Every new registry copies the string again. If one copy drifts, that registry quietly registers under a different namespace and lookups by id stop matching. I'm pointing all four at XcombatMod.MODID, which probably already exists on the main mod class as the id used elsewhere. Confirming that is worth a quick look. A new constant in the init package would just be a second source of truth. Each registry file needs the XcombatMod import, and because the value stays "xcombat", the registry names don't change.

One edge case is class loading. Referring to XcombatMod from these static initializers should be harmless as long as MODID is a compile-time constant. The translation key "item_group.xcombat.x_combat" still hardcodes the namespace, but that belongs to the lang data, so I'll leave it. Other literal uses of "xcombat" in the project still need a look. A test should confirm that items, effects, potions and the tab still resolve under the "xcombat" namespace.